With a comma-decimal device locale such as German, choosing an addon breaks the item total and the add to cart. Separately, adding a product that goes straight to the cart ignores the quantity the user picked and always adds one. Both should just work.

When totals are recalculated, each addon's price is multiplied by its qty, rounded with String.format("%.2f") and read back with Double.parseDouble. That format follows the default locale, so under Locale.GERMANY it produces something like "1,50", which parseDouble rejects. That probably throws a NumberFormatException, so the total and the add both fail. I'll pin only that round-trip to Locale.US. I'm not switching to Math.round(price * 100) / 100.0, because rounding the binary product can land differently on half-cent values than the current decimal formatting. The visible "Item Total" should stay localized, so the DecimalFormat display is left alone.

The other problem sits in the branch that adds straight to the cart via CartManager. It passes a hard-coded 1 to addProductToCart instead of the quantity field the user chose, so that needs fixing too.

A test should set the default locale to German, pick "Extra cheese", and expect "Item Total $11,00". After adding, the server cart line price should be 11.0. The test must restore the previous locale in a finally block. The quantity case deserves its own test.